In the panel scan screen, network calls to the panel server crash the app whenever the server is unreachable or the request fails. This happens when starting an inspection, when fetching the inspection list, and when downloading each inspection file during sync. A failed request should be logged rather than take the app down. Two smaller problems also need fixing. After an inspection starts successfully, the sync button should become usable right away, without leaving the screen. And sync should work from freshly loaded current data, not from whatever the screen held earlier.

Right now `startInspection` and the inspection-list request each build a URL and spawn a `thread` that calls `url.readBytes()` directly. They then hand the HTML to an AsyncTask on the UI thread. Nothing catches a failure. If the server is down or the connection drops, the IOException escapes the background thread and kills the process. Inside `syncInspection`'s background work, each per-file `/getInsp?fileid=` fetch calls `readBytes()` the same way, so one bad file aborts the whole sync with an exception.

For the two top-level requests, I'll wrap the read and the `runOnUiThread` dispatch in a try that catches IOException and logs it with `Log.e`, tagged by operation. That way no AsyncTask runs when there is no HTML. For the per-file fetch I want the loop to keep going, so the read becomes an expression that yields an empty string on IOException after logging it. The existing `html.length>0` check already skips backup and parsing for an empty result, so no new branching is needed. I'm catching IOException rather than Exception because it covers the failures `readBytes` produces. I don't want to hide unrelated bugs in parsing or UI code. MalformedURLException from the `URL(...)` constructor sits outside the threads and is left as it is.

In `updateUI`, when the result contains `OK_substring`, the code already sets the status text and the `inspectionStartedKey` preference. I'll also enable `syncInspectionButton` there so the user can sync immediately. In `syncInspection`'s background method I'll refresh `currentData` with `loadCurrentData()` before parsing the CSV, so matching against buildings uses current state. I should check that `loadCurrentData` is safe to call off the UI thread, because it runs in `doInBackground`.

For tests: with the server unreachable, both start and list requests should log an error and the activity should stay alive. A sync where one `getInsp` fails should still back up the other files. A successful start should leave the sync button enabled.